The task runner's switch over task kinds still points at classes and members that have been reworked elsewhere. The list-screen refresh, the map screen's details action, the "start input incomplete" error and the reset of the selected option profile all go through targets that no longer match the types other code now posts. Each posted kind should act on the current owner: refresh the station table result screen, read the connection and request from the map screen, report the error to the location resolver's callback, and clear the active profile the same way the request fragment does.

Right now kind 12 casts its target to ListScreen and calls the static disconnectReconnectUriSession. Kind 15 disables the map screen's details button, then either goes back when ARG_DETAILS_ACTION_AS_BACK is set, or reads connection and requestParams from screen.mapViewModel before opening details. Kind 17 sets INPUT_INCOMPLETE_START on a ConnectionInputController's errorListener. The form reset selects a null profile through OptionProfileManager, but only when CONN_OPTIONS_PROFILES is true. The neighbouring dispatchers have already moved from ListScreen to StationTableResultScreen, and ConnectionRequestFragment.resetRequestParams now clears the profile through AppFeatures.getProfileProvider().setActiveProfile(null). This runner is the part that has not been updated.

I retarget each case rather than adding adapters back to the old types, so that one owner is used everywhere. Kind 12 becomes triggerRefresh on StationTableResultScreen. Kind 17 reports the error to LocationResolveRunnable's callback through onError. The profile reset uses the same provider call as the fragment and keeps the CONN_OPTIONS_PROFILES guard. In kind 15 I call setEnabled(false) on the details button instead of assigning isEnabled. I read the connection from the screen directly and the request from progressSource?.request. The button is still disabled before anything else, so repeated taps cannot push details twice.

The request can now be null whenever progressSource is absent. The existing null check only covers connection, so the code that opens details probably has to accept a null request; I still need to check that. Changing the cast types for kinds 12 and 17 means every place that posts those kinds must pass the new target, or the cast fails at runtime. I have to go through those callers. Tests should pin down four things. Kind 12 refreshes the station table. Kind 15 disables the button and goes back when the argument is true, and opens details otherwise, including when there is no progress source. Kind 17 delivers INPUT_INCOMPLETE_START to the callback. The reset clears the active profile only when the flag is set, and it still replaces the request with an all-null ConnectionRequest.